The composable lambda classes in the room selection screen (and the matching ones in the call UI) are typed against `GapComposer`. They also call `updateChangedFlags` through `Updater`. Composable content is handed a `Composer`, so these classes don't line up with what callers pass in. They can't be used where ordinary composable content of type `(Composer, Int) -> Unit` is expected. They should accept any `Composer` and compute their change flags with the runtime's own helper. That way they compile against the public composition API and render the same content as before.

Right now `RoomSelectViewKtFlagsContentLambda` implements `(GapComposer, Int) -> Unit`. Its `invoke` switches on `classId` and forwards `first` and `second`, cast to the types each branch expects, into a composable. It passes fixed change flags computed by `Updater.updateChangedFlags`: 1 for the first three branches and 7 for `ElementLogoAtom`. The problem is the parameter type. `GapComposer` is one concrete composer implementation. The composable functions being called, and any caller holding this as content, work with `Composer`, so the signature is narrower than the contract it should satisfy. `updateChangedFlags` also doesn't belong on `Updater`. It is a top-level function in `androidx.compose.runtime`, and that function is internal.

I'll retype both the supertype and the `invoke` parameter to `Composer`. I'll call the top-level `updateChangedFlags` directly and add a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so the internal helper resolves. I considered dropping the helper and passing the raw constants. That would change what the callee sees, because `updateChangedFlags` rewrites the flag bits rather than passing them through unchanged. The point here is to keep behaviour identical. Downcasting the incoming composer to `GapComposer` is another option, but it would tie every call to one implementation, which is the thing I'm removing. The flag constants stay exactly as they are, and so do the unchecked casts and the branch mapping. The `Updater` import probably becomes unused and needs a look.

The same pattern recurs across sibling classes: the text and list content lambdas here, which pass values such as 385 or 1, plus several lambda classes in the call UI package that pass values such as 1 or 151191553. All of them need the same retyping and suppression so they stay consistent. A test should invoke each `classId` branch through a real composition with a plain `Composer`, check that the expected composable renders, and confirm the fixed flags are still routed through `updateChangedFlags`.